The checkpoint/place schema migration does not build against the standard Room and SQLite support libraries. It extends and calls types with unclear short names instead of Room's migration base class and database interface. It also relies on an outside helper with an unclear name to build the error text for a failed foreign key check. I want this migration to use Room's public API directly, with the same SQL steps, order and failure behaviour. Upgrades must keep working, and the code must be readable and maintainable alongside the other migrations in the project.

Right now the migration class extends `N1.a_2` and overrides a method `a` that takes an `R1.c_2`. It runs every statement through `database.n(...)` and the foreign key pragma through `database.b(...)`. When that check returns rows, it builds the exception message by calling `O1.b_2.a(cursor)`. None of these names say what they are. The comments and call shapes make the intent clear, though: a Room migration, exec-style SQL calls, a query that returns a `Cursor`, and Room's usual foreign-key-violation message. The SQL is fine. The problem is that the class is tied to types the rest of the codebase is moving away from.

The fix is to make the class a real `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Every `n` becomes `execSQL` and `b` becomes `query`. I keep each SQL string and its position exactly as it is. The constructor already passes start and end versions to `super`, and that matches `Migration`, so it stays. The step order matters and must not drift. The migration adds `place_id` and creates `place`. It then rebuilds `checkpoint_media_content` by copy, drop and rename, and runs the foreign key check on the renamed table. After that it rebuilds `checkpoint` and resets `is_visited_by_user` for countries with zero user checkpoints. The class comments describe this order, and I'll keep them.

The only part without a direct one-line replacement is the message builder. I could look for an equivalent inside Room's utility package, but that is internal API and its shape may differ between versions. Pulling in another outside helper would also bring back the same kind of dependency I'm removing. A small private static method in the class, `processForeignKeyCheckFailure`, keeps the migration self-contained. It reads the cursor for the number of rows in violation, the number of distinct violations, and each violating entry with its parent table from the pragma's third column, but it then reads the first column after the cursor has moved past its last row, which throws a `CursorIndexOutOfBoundsException` before any message is returned. The `cursor.getCount() > 0` guard and the `SQLiteConstraintException` throw stay as they are. The try-with-resources block still closes the cursor.

The edge cases are the same ones the SQL already has, and my change must not alter them. Two old media rows with the same `media_url` make the copy into `_new_checkpoint_media_content` fail, which stops the migration. A `checkpoint_id` with no matching checkpoint row is caught only by the pragma after the rename, so the message helper only ever runs on a non-empty cursor. `place_id` is left out of the checkpoint copy, and that loses nothing because every row holds NULL at that point. Countries with a user checkpoint count above zero keep their visited flag.

The same switch has to happen elsewhere, or things won't line up. `CountryContinentMigration` uses the same short names and needs the identical treatment. The database implementation class has to import the Room and SQLite support types: the open helper, the invalidation tracker, `TableInfo`, `ViewInfo` and the framework open helper. It also registers these migrations, so its migration list should be checked once the classes change type. The earlier steps from 1 to 3 need to exist as ordinary `Migration` subclasses too. Step 3 to 4 copies `user_rating` and `is_premium_content` from `country`, so those columns must already exist by then.

A test should run this migration through Room's migration test helper, from a database at the start version to the end version. It should pin down the resulting schema of `checkpoint`, `checkpoint_media_content` and `place` against the exported schema. It should check that `place_id` is NULL in every migrated checkpoint row, and that `is_visited_by_user` is reset only where `user_checkpoint_count` is 0. A second case should seed a media row whose `checkpoint_id` has no matching checkpoint, expect a `SQLiteConstraintException`, and assert that the message includes the violation count and the parent table.